In TaskDispatcher, the code that attaches a client report to a Sentry envelope casts the envelope header to an unclear type named r4_2. That name says nothing about what the object is, so the path is hard to read. It should refer to the real Sentry envelope header type so the intent is plain.

When the client report is attached, the code copies the existing envelope items into a list and appends SentryEnvelopeItem.fromClientReport. It then builds a new envelope through c_2, passing envelope.b cast to r4_2. If anything throws, it logs "Unable to attach client report to envelope." at ERROR level and returns the original envelope. The r4_2 name hides the fact that envelope.b is the envelope header. I'll import io.sentry.SentryEnvelopeHeader in place of r4_2 and cast to that. The other files in this cleanup do the same kind of swap, for example CachePolicy and ValueHolder. I'm not renaming c_2 or the field b here, to keep the change small.

The risk is that r4_2 is not the same class as SentryEnvelopeHeader. I need to check that the object in envelope.b, and c_2's first parameter, really are SentryEnvelopeHeader. If they are, behavior is unchanged. If they are not, the cast would throw, and the catch would return the envelope without the client report. A test should confirm that the returned envelope keeps the original header and ends with the client report item.